The UI test helpers fire clicks directly with performClick and performItemClick, calls that no real touch goes through. A tap can pass in tests even though a user could not make it. Every helper should tap buttons and list rows the way a user's finger does, so tests match real use.

In SignedScreens, openSigningHome clicks the first tagged layoutItemRoot with performClick. The row helper walks up the parents until it finds a view with click listeners and then calls performClick on it. The list helper finds the adapter row whose text matches and calls list.performItemClick on a view it inflates fresh from getAdapter().getView. That view is not the row on screen. These calls skip the touch path entirely. The other helpers (SaasSteps, RangerKit, RegisterTest) do the same thing, and RegisterTest builds its row view a slightly different way.

I'm sending every button tap through TestScreens.tap and every list row through TestScreens.tapRow(list, i). The touch handling then lives in one place and isn't copied into each helper. Settling after each tap stays as it is. Because the shared helpers now go through real touch events, replies can arrive later than before. That is probably why the picker and SaaS flows need loops that settle repeatedly until the app's answer shows. A test should check that tapping a listed row still opens the same screen as before.